On the onboarding screen that cycles through background images, the headline sometimes never shows the title for the current image. When an image loads as the first resource, the headline text is not set and it does not fade in. Timers also pile up. Each scheduling step starts a new timer while the earlier one keeps running. Timers even keep firing after the fragment's view is gone. This can speed up the rotation or cause it to act on a destroyed view. The headline should update for every loaded image, and only one rotation timer should ever be active, stopping when the view is destroyed.

The load-success callback in OnBoardingFragment bumps the shown count, turns image display on and calls setTimer(TIME_BETWEEN_IMAGES). After that, it sets mHeadline's text and fades it in only inside the `!isFirstResource` branch. That same branch returns the DrawableCrossFadeFactory animation. So when the first resource arrives, the headline keeps its old text or stays hidden, depending on its alpha. The fix is to move the setText call, and the alpha check that makes it visible, fades it to 1.0 over 300 ms and brings it to front, ahead of the branch. The crossfade and the `return true` meaning "animation already set the resource" stay limited to non-first resources. The alpha guard means a headline that is already showing only gets new text and is not animated again.

setTimer creates a new Timer and overwrites mImageTimer without cancelling the old one. The Javadoc even says so. If setTimer is reached twice before a tick, for example from the load callback and from the check after the load, two timers race and each one starts a load. Cancelling the previous mImageTimer before making a new one keeps exactly one pending tick. I could keep a single Timer and just schedule new tasks on it, but cancelling a Timer ends its thread. One Timer per call with cancel-before-replace is the smallest change that keeps the one-shot design. The Javadoc needs rewording to match.

I also cancel the timer in onDestroyView, before calling super, with a null check because a timer may never have been set. Whether the TimerTask body touches views and needs its own guard after cancellation still needs a look. A task that is already running is not stopped by cancel. Tests should check three things: the headline text after a first-resource load, that only one tick fires when setTimer is called twice quickly, and that no tick fires after onDestroyView.